In the disk manager table, the mount-point column can show an empty value for a partition that has a usage type but no mount point yet, when it should show the select prompt. Re-setting the usage column to the value it already holds also wipes any mount point the user has chosen. Both should behave sensibly.

The table model's setValueAt overrides column 2 (usage) so that any write also resets column 3: to notApplicable when the usage is NONE, otherwise to select. It does this on every write, even when the usage value does not change. An editor commit that writes back the same usage therefore discards an existing mount point. I plan to read the old value with getValueAt before calling super, and reset column 3 only when the new value differs. The check uses reference inequality, which probably works because the usage values are enum constants.

When the rows are built from the partition list, mount is taken straight from d.getMountPoint(). A drive whose usage is not NONE but whose mount point is null then shows no prompt. I will fall back to select in that case and keep the stored value otherwise. A test should cover three things: writing the same usage leaves column 3 unchanged, changing the usage still resets it, and a drive with usage set and a null mount point loads with select.